When a drink is logged, the callbacks that read the day's achievement, its target and related data are still written against the app's own database wrapper types (AchievementCallback, AchievementError, DbReference, IntakeStore). Other code around them is moving to the Firebase Realtime Database client directly. Mixing the two layers means these listeners cannot be attached to, or detached from, Firebase references and queries. The intake insert path should work against Firebase directly. The behaviour should stay the same: time out, detach after the first answer, and on failure log the error, show a toast and re-enable the cup grid.

Right now IntakeInsertCallback implements database.AchievementCallback. It holds a database.DbReference. Its failure and success paths are onAchievementFailed and onAchievementLoaded, and both detach through removeListener. On success it cancels the activity's timer, detaches, and reads the day's value as an Integer. On failure it logs to Log and ErrorLogger, records the exception, shows a toast, detaches, re-enables cupGrid and refreshes cupAdapter. The sibling listeners (TargetLoadCallback, IntakeCallback, PublicProfileListener) are being moved to Firebase's ValueEventListener, DatabaseError, DataSnapshot, DatabaseReference and Query. This class has to move with them, because whatever builds it will now pass a Firebase DatabaseReference.

I will implement com.google.firebase.database.ValueEventListener. The store field and the constructor parameter change to DatabaseReference. The two callbacks are renamed to onCancelled(DatabaseError) and onDataChange(DataSnapshot), and detaching goes through removeEventListener(this). I keep using fully qualified names, as this file already did for the wrapper types. That way the change stays limited to the type references and the import block needs no edits. I am not adding any adapter that would keep the old interface alive. Every listener is moving at once, so a shim would only keep two layers around.

The order of steps matters and must not change. The timer is cancelled before detaching, and detaching happens before the value is used, so neither the timeout nor a later snapshot inserts the drink twice. I still need to check that DatabaseError offers toException() and that DataSnapshot.getValue(Integer.class) behaves as the old call did for a missing day (null). The places that build this callback probably need their argument types updated too. A test should check that a single onDataChange cancels the timer and removes the listener exactly once. It should also check that onCancelled re-enables cupGrid and detaches.